The command builder and parser code is cluttered with redundant expressions. These include a length computed as zero plus the real terms, a byte array cast twice, and temporary variables that are returned on the next line. The same redundancy appears elsewhere in the app. It should be cleaned up so the code reads clearly, with the built and parsed frames staying exactly the same.

In CommandBuilder the length field is computed as (short)(0 + dataLength + CMD_LENGTH), so the leading zero adds nothing. inputCommandParser casts obj with (byte[]) (byte[]), and one cast is enough. The command builder stores encodeCOBS(command) in encodedCommand only to return it, and the length reader does the same with lenValue from CommandUtils.twoBytesToShort(lenBytes[1], lenBytes[0]). None of this changes behaviour. It is only noise that makes the framing logic harder to check against its comments, such as "one data byte gives 2".

I'm keeping every change strictly equivalent. The short cast, the argument order to twoBytesToShort and the array size formula all stay as they are. I'm only dropping the identity term, the duplicate cast and the single-use locals. The related cleanups in other files go in alongside, such as the "? true : false" ternaries and the (int) casts on values that are already int. A test should pin byte-for-byte output of the command builder for a few data lengths, including one data byte, and the length value read back from a known frame, so any accidental semantic change shows up.